When the app sets up the ad SDK through SdkInitializer.configure, it only records the Application. No ad factory is made available, so anything that asks the service registry for AdRequestFactory probably gets nothing back, and no ads load. Configuring the SDK should leave a usable ad factory in place.

Right now SdkInitializer.configure does one thing: it passes the Application to ServiceManager, the same as the setter just above it. The new loader.AdFactory resolves every ad type through AdManager2.getNativeManager() and returns null when that gives no factory. That manager probably reads the AdRequestFactory out of ServiceManager, so with nothing registered every create call comes back null. The fix is to register app.ads3.RewardVideoAdapter under AdRequestFactory.class inside configure, right after the application is set. Its slot selection lives in the new app.ads4.AdLoaders. I register it in configure and not in the plain application setter, because configure is the entry point that the start path calls, per its neighbour's comment.

Calling configure more than once registers a fresh adapter each time. How registerService handles a repeat registration, most likely by overwriting, still needs a look. A test should check that after configure, ServiceManager returns a RewardVideoAdapter for AdRequestFactory.class, and that AdFactory then stops returning null for a slot that has a configured ad id.